The shared progress indicator on the base activity is exposed under the field name messageStore. That name hides what the object is: a ProgressIndicator. Similar injected fields in fragments carry equally misleading names. We want every reference to carry a name that says it is the progress indicator, so code reads clearly and is easier to maintain.

In this driver start activity, the location callbacks call messageStore.dismiss("gps") in three places: when addresses arrive in showPostcode, when geocoding fails in logLocationError, and in onLocationFailed. This clears the progress message that the location helper set with the "gps" key. The field is declared on BaseActivity as a ProgressIndicator but is named messageStore. The injectors use the same kind of mismatch: injectMessageStore, and injectAddressRepository writing into resourceProvider. The names mislead readers, so I am renaming the field and each injector method to progressIndicator throughout.

Because the base field is renamed, every subclass that touches it has to follow. That includes this activity, the other start activities, and the location helper that calls show with "gps". Tests and step helpers that poll getMessage() change too. I keep behaviour exactly the same: same key, same dismiss calls on every outcome. The existing test that waits for getMessage() to become null after the location lookup should still pass once it uses the new name.